The region picker and FAQ list cast adapter items to their concrete data classes (ServerData, FaqData) whenever an item is tapped. The casts are redundant noise, and they hide a reliance on item types. Tap handling should read the typed items directly and behave exactly as it does now.

In SwitchRegionActivity, the click handler first clears the select flag on the existing entries. It then takes switchRegionAdapter.data[position], casts it to ServerData, and sets select to true. Then it calls notifyDataSetChanged and onBackPressed. The earlier loop already calls data.select.set(false) without any cast, which suggests the adapter's data list is already typed as ServerData. That would make the cast redundant. I'm inferring this, so I still need to check the SwitchRegionAdapter declaration.

The FAQ click handler has the same pattern: it casts mAdapter.data[position] to FaqData twice. If that adapter is typed too, both casts can go, along with the comment saying the cast assumes every item is a FaqData.

Dropping the casts lets me remove the ServerData import here. Behaviour shouldn't change. A quick check is enough: tapping a region still marks only that row as selected and goes back, and tapping an FAQ entry twice still returns isOpen to its original value.